The geofence publisher no longer compiles against the current place, location store and device service APIs. It calls place and location-store methods that have been renamed, and a user-device lookup that is now exposed under a different name. Bring this class in line with those interfaces so the build succeeds and geofence publishing keeps working as it does today.

This class uses three collaborators whose method names have changed. For the geofence direction analytics it reads the place id through getId. For the PGE publish log it fetches the current user's stored location event through getLocationEvent, so that event can be compared with the two system locations. For non-admin users it resolves the device id through singleDeviceService.getDeviceForUser. The location store is now keyed by user and returns a user's best location through getBestLocation, which may return null. The device service's user lookup is now getDevice. I plan to switch each call to the new name: getPlaceId, getBestLocation and getDevice. I am not adding adapters or keeping the old names, because other callers such as the dashboard banner presenter and the location subscription service are being moved to the same names.

Behaviour should stay the same. The admin path still passes a null device id. The log still prints the location, which may be null. I still need to check that getPlaceId returns the same identifier getId did, and that the one-argument getDevice still emits a single Device that the map to Device::getId can use. A test should confirm that trackGeofenceDirection receives the place id, and that a non-admin request carries the user's device id.